The History screen groups orders by day, but each day's heading shows only the date. Users cannot see how many orders they submitted on a given day unless they count the rows, and only part of a day may have loaded. Each day heading should also show that day's submitted count, for example "2024-05-01 · 11 submitted", whenever the summary provides it.

Right now uiState combines loading, tasks, refreshing, loadingMore, empty and totalCount and passes the tasks list straight into HeatmapUiState. The day groups in that list are y53 pairs whose a field is the day label. There is already a dayCounts flow, probably filled from the summary, but nothing reads it. So I add dayCounts as a seventh input to combine and cast it to Map<String, Int>. I map each y53 day to a new y53 whose label is "${day.a} · $it submitted" when the map has a count for that day, and day.a unchanged when it does not. That way days missing from the summary just keep the plain date.

I build the label in the view model rather than in the composable so the UI keeps rendering whatever heading string it gets. Even with six flows the combine already uses the vararg/array overload, and the existing values[n] indexing already fits that form. A test should open History and find today's date followed by " · 11 submitted" before loading more. The cast assumes the tasks list holds y53 items; I still need to check that it always does.